Several tests and the launcher each repeat the same steps to make the app's Coil image loader decode on the main thread, which native graphics under Robolectric need. Each copy carries its own partial explanation. This one test's version should use a single shared setup, so the workaround and its reason live in one place and every caller behaves the same.

In `theHomeTabDecodesTheServersPictures` I currently take the app's loader from `SingletonImageLoader.get`. I build a copy with `decoderCoroutineContext(Dispatchers.Main.immediate)` and install it with `setUnsafe`. `appImages` holds the original and `images` holds the main-thread copy. The other tests and the launcher do the same thing. The shared helper, `decodeImagesOnMainThread`, goes next to `until` and `newGuest`. It installs the main-thread loader and returns the app's own loader so callers can put it back.

Here I keep both names with their current meanings. `appImages` becomes the helper's return value. `images` is read from `SingletonImageLoader.get` after the swap, so it is the main-thread loader. That order matters, because reading it before the call would hand back the original. The rest of the test probably restores `appImages` in its `finally` and uses `images` for cache checks, so those parts need no changes. The `Dispatchers` import is no longer used and goes. The test should still decode the server's pictures under `GraphicsMode.NATIVE` without the process aborting. Afterwards the singleton should be the app's loader again.